The shared back-button title bar, with its back icon, caption text and button that finishes the current activity, should go from the layouts. The generated resource IDs for it then disappear, so no screen should still depend on those views.

The resource ID class is generated and lists one constant per view ID declared in the layouts, among them finish_activity, iv_btn_back and title_text_btn. These look like the parts of a reusable title bar: a clickable area that ends the activity, a back arrow image and a text label. I am dropping that title bar from the layout files, so I do not edit the ID class by hand. It is rebuilt, and those three constants vanish while the neighbouring IDs keep their values.

What still needs a look is every Java reference to R.id.finish_activity, R.id.iv_btn_back and R.id.title_text_btn. That includes findViewById calls and click listeners, probably in a base activity or the title-bar helper, and any include tags pointing at the removed layout. Left alone, they stop compiling. The check is that the build succeeds and that screens which used the bar still open, and still go back through the system back key.